When loading the "my gifts" personal stock list fails, the loading spinner never goes away. This happens when the request errors, when the server returns a wrong result status, or when parsing the response throws. The user sees an endless spinner on top of the error message. The progress overlay should be dismissed on every failure path, as it already is on success.

In EventGiftsMineFragment the web service callback has three failure paths. The catch block in the success handler, onWrongResultStatus and onError each only report the problem through RenbevanErrorHandler, the catch block also printing the stack trace. None of them touches the progress_frame view that was shown when the request started. The frame is probably hidden only on the normal success path, so any failure leaves it visible over the screen. The fix is to look up progress_frame on mRootView and set it to GONE at the top of each of the three failure branches, before the error is reported. That way the error notification appears on an unblocked screen.

I could hide the frame once in a shared helper or a finally block. But the same pattern repeats in many sibling fragments: the gifts and materials tabs, the order item lists and the customer lists. Matching their inline style keeps the change small and consistent. A test should simulate onError, a wrong status and a parse exception, and assert that progress_frame ends up GONE each time.